The app's email validation in GeneralUtils follows its own rules, so it can accept or reject addresses differently from the SDK we ship with. It should give the same verdict as the SDK. The check for whether a scroll view's content overflows should also share one definition with the code that measures that overflow, rather than keeping a second copy.

Today isValidEmail relies on Android's Patterns.EMAIL_ADDRESS regex. The SDK validates emails its own way, so an address can pass in one place and fail in the other. I'll delegate to SdkUtils.isEmailValid and drop the Patterns import. I'm not writing a stricter regex here because that would just be a third definition to keep in sync. Still to check: how the SDK treats null and empty strings, since Patterns would throw on null. Tests should feed the same addresses to both and expect matching results, including edge cases such as a missing TLD or a plus-addressed mailbox.

isScrollViewScrollable returns true when the child's height plus top and bottom padding exceeds the view's height. I'll express it as getScrollViewHeight(scrollView) > 0 so the overflow arithmetic lives in one place. I need to confirm that helper computes exactly that difference. I also need to confirm how it handles a ScrollView with no child: getChildAt(0) returning null would make the current code throw. A test should pin down content exactly equal to the view height as not scrollable, and one pixel taller as scrollable.